The iCash recharge flow opens a gateway payment page path that no longer matches the gateway. The gateway also does not know where to send the customer afterwards, so the payment screen never gets back the page it waits for and cannot report the vpc_ result. Recharge should open the current payment page and tell the gateway which URL to return to, so PaymentActivity can finish and hand the result back.

When the user picks a recharge option, the click handler logs the selection and then launches PaymentActivity for PAYMENT_REQUEST. The PAYMENTURL extra is built from ServiceURLs.SERVER_IMAGE_URL, the PAYMENT_PAGE constant "/Gateway/Payment.aspx", and the query parameters vpc_OrderInfo=icash, vpc_Amount (amount times 100), vpc_MerchTxnRef and site. That page path is stale; the gateway now serves "/payment/pay.aspx". Nothing in the request names a return address. PaymentActivity probably finishes only when the WebView reaches its own return or failure URL, so without that address the flow hangs.

I will point PAYMENT_PAGE at the new path and add a RETURN_URL constant whose value matches PaymentActivity.FAILURE_URL, sent as vpc_ReturnURL. I hard-code a copy here rather than reference the other class, so I still need to confirm the two strings match exactly. The value contains "://" and slashes, so it has to go through Uri.encode; otherwise the gateway may misread the query string. I also need to confirm that Uri is imported. A test should check that the built URL uses the new path, carries an encoded vpc_ReturnURL that decodes to PaymentActivity's expected URL, and still keeps the amount, the reference and site.